In the template download worker, the streams that read an album's JSON file carry names that don't match what they read. One is called `isImageShareFile`, another `isDownloadAlbumsFile`, yet both just open `<albumCode>.json`-style album JSON. This misleads anyone reading or debugging the file-reading code. Give these locals clear, consistent names that say they are JSON input, with no change in behaviour.

Two places in this worker open an album's JSON file. Each maps it through a FileChannel into a MappedByteBuffer, decodes it with the default charset, and parses the string. The first builds the path from albumDir and albumCode, and closes its stream in a finally block. The second works from albumJsonFile. The FileInputStream locals are named isImageShareFile and isDownloadAlbumsFile. Neither name describes the file: nothing here is an image share, and the second name reads like a download list, not an album JSON. I want both named jsonInput, so the two parallel reads look alike and say what they hold.

Both variables are method-local and in separate methods, so reusing the same name is fine. I rename each declaration and every use of it: getChannel and close in the first method, and getChannel in the second. I'm only renaming, so I leave the structure alone. That includes the second block, which I should look at later to see whether it ever closes its stream. I'd rather not mix a resource fix into a rename. No other file refers to these locals, so nothing else changes. No new test is needed; the existing build and any current behaviour checks on JSON loading should pass unchanged.